A small helper that many demo and filler routines use to print "Random item from list: " followed by a randomly picked item has an unclear class and method name. A reader at any call site cannot tell what it does without opening its body, which makes these routines harder to read and review. I want the helper to carry a name that says what it does, with every caller across the project updated to match. Nothing that gets printed, the order of the shuffle and the pick, or the stream it prints to should change.

Each of these routines builds or fills a raw ArrayList, shuffles it through ListUtils.shuffle or ListUtils.shuffleList, takes System.out into a local or passes it directly, and then calls a_2.A from the android.support.v4.media package. It passes a fresh StringBuilder holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. In this file that call happens in at least seven methods, each reaching the class through an import, and many other classes make the same call using the fully qualified name.

The helper works; the trouble is its name. "a_2.A" says nothing about the arguments or what is done with them. A comment in one caller has to explain that the helper receives a builder and a stream to print to. My reading is that it probably appends the item to the builder and writes the result to the stream, but before I pick a name I will read its body to confirm it does exactly that and nothing more, because a name like appendAndPrint would give a wrong idea if it also, for example, returned or reused the builder.

One option is to drop the helper and write out.println with the label and item at each call site. That copies the formatting into dozens of places and changes every caller's body instead of only a name, so I prefer keeping one helper and giving it a descriptive class and method name, StringBuilderHelper.appendAndPrint. I am also leaving it in the android.support.v4.media package. That package is an odd location for it, but moving it is a separate decision and would grow this change. Since every caller belongs to the project, I will not keep the old name as a forwarding alias. All references move together.

For the argument order, I keep builder, item, stream so each call site changes only in the name it calls. The cast stays where it is. As the comment in the first method says, a non-String element in these raw lists still throws ClassCastException before the helper runs, and renaming does not affect that. The shuffle-then-pick sequence, including lists that grow inside addOneAndRandom, addTwoAndRandom, addThreeAndRandom, or LogHelper.addFourAndRandom before the shuffle, stays as it is.

The main risk is missing a caller. This file uses an import, which I will replace, and its calls shorten to the new simple name. Elsewhere, callers use the fully qualified name, sometimes with the stream argument wrapped onto the next line, so a plain single-line search could miss some. I will search for both "a_2" and the qualified form across the whole tree, including any non-Java references such as keep rules or reflection strings, and confirm that the build compiles with no remaining mention of the old class.

For a test, I would capture System.out, call one of these routines, and assert that the output contains a line starting with "Random item from list: " followed by one of that list's items, including items that were added before the shuffle. Running the same test before and after the rename confirms that the output is unchanged. A successful compile of the whole project confirms that no caller still points at the old name.